When the stored payout method is a placeholder with id zero or below, tapping the select area does not open the payout item picker. It behaves as if a real method were already chosen. The user should get the picker whenever no real method is selected.

In PutForwardActivity, wantPayChildModule holds whatever resetMethodPanel last received, and that can be a module whose id is zero or negative. selectPay opens PayItemSelectDialog only when the field is null. A placeholder module with id ≤ 0 skips the dialog and drops into the other branch, so the user probably cannot choose a real payout method. One option is to null out the field inside resetMethodPanel. But the field comment says it deliberately keeps the module as received, and confirm's null test might depend on that. So I'll widen the condition in selectPay to also treat getId() <= 0 as "nothing selected", and update the field comment to match.

confirm keeps testing only for null, and I'm leaving that as it is. A test should check that selectPay shows the dialog when the id is 0 and when it is negative, still shows it for null, and does not show it for a positive id.